The base channel class no longer compiles against the reworked session and control-transport code. The session now toggles a channel's enabled state as a plain property. Packet building and sending now go through the new streamer-packet builder and the control protocol's coroutine-based send. The base class still uses the old setter, builder, and send path. It needs to line up again so that channels can be opened and can send messages.

The base channel keeps `enabled` private and exposes it only through a `setEnabled` method. The session code now writes `channels[channelId]!!.enabled = true` directly, so that call fails. I'll make `enabled` a public `var` and drop the setter. I'm choosing this over restoring the old property name because a Kotlin property with a public setter already covers what the method did. I'm choosing it over keeping both because a `setEnabled` function next to a public `enabled` var would clash on the JVM.

`sendMessage` needs changing too. It gets `PacketTemplates.builder`, calls `buildPacket`, and sends through `protocol.controlTransport!!.sendPacket` with a handler from the callback. The control protocol now offers `send(msg, coroutineScope)`, which packs the message and launches the write on IO. The session already calls it with `callback.scope`, so I'll do the same. I'll switch to `PacketTemplates.Builder.buildStreamerPacket` and widen the local to `LinkedHashMap<String, out Any>` so it fits whatever that builder returns. That return type still needs a look.

The sequence handling stays as it is: read `sequence`, then call `nextSequence()`, then build with the new and previous values. `send` launches its own coroutine, so concurrent messages have no guaranteed write order. The comment about `!!` throwing needs revisiting if `controlTransport` is no longer nullable.

A test should check two things. First, after one `sendMessage` the packet carries sequence n+1 and previous sequence n. Second, setting `enabled` from the session works.